The account UI tests can only act on list rows by their visible text. They have no direct way to check how many items a list screen actually holds, so a test cannot confirm that an add or remove changed the data. Tests should be able to read the item count of a given list by its view id.

In the shared test base, clickRow finds a view by text and climbs its parents until it reaches a RecyclerView, then clicks that row. Nothing in the base reads the list's contents. Counting on-screen children would be unreliable, because a RecyclerView only inflates the rows that are visible. To get the true number I have to go through the adapter. I'll add a static helper next to clickRow. It looks up the RecyclerView by id on the activity, casts its adapter to the project's BaseRecyclerAdapter<?>, and returns getDataCount(). That is probably the data size without header or footer rows, which is why I'm using it and not getItemCount(), though I still need to confirm that in the adapter. The cast will fail if a screen uses a different adapter, and the lookup fails on a wrong id. A loud failure is acceptable in test code.

With RecyclerView imported, the fully qualified name in clickRow can become the short one. The tests that use the helper, in other files, should assert the count before and after an operation, for example that it goes up by one after adding an item.